The chat mappers that turn messages and rooms into snapshots no longer compile. They pass named arguments that the snapshot and address model classes no longer declare, and this breaks the build. The mappers need to match the current model fields without changing the values they carry.

Today `ChatMessage.toSnapshot` passes `id` to `ChatMessageSnapshot`. `ChatRoom.toSnapshot` passes `lastMessage` and `remoteAddress`, and builds a `SipAddressInfo` with `phoneNumber` and `isGroupChatAddress`. Code elsewhere, such as `ConversationsUseCase`, already reads `chatRoom.receiverAddress` and `chatRoom.lastMessageInHistory`. So the model side has moved on and these named arguments are stale. Renaming the model fields back would break those consumers, so I'll change the mapper instead: `messageId`, `lastMessageInHistory`, `receiverAddress`, `username` and `isVerified`.

The values stay as they are. The message still gets no snapshot when `messageId` is empty, `username` still falls back to an empty string, and the flag stays `false`. I should still check that `isVerified = false` means the same thing for a one-to-one room that `isGroupChatAddress = false` did. A small mapping test should pin down a few things: an empty message id gives null, `messageId` is copied, `receiverAddress.username` equals the participant's username, and `isR2R` is the same on the room and on its address.